The server list headers read "1 servers" when a group has a single server, which is plainly wrong English. The count wording also needs to read correctly in other languages, including when the user picks a per-app language. The headers should show the server count in a form that is right for any number and translates cleanly. This applies both to the per-country groups and to the single "Sorted by latency" header.

Today the adapter builds each header as the group name, a slash, then "N servers". The test pins this as "日本 Japan / 2 servers" and "美国 United States / 1 servers", and the latency-sorted view as "Sorted by latency / 3 servers". The trailing noun causes the error at a count of 1. It also forces every translation to agree with the number. I could use a plural resource, but plural categories differ between languages and a phrase like this is easy to get subtly wrong in each translation. A labelled count, "Servers: N", reads correctly at 1, 2 or any other value and is simple to translate. So I am switching the header string to that form for both the grouped view and the sorted view. Grouping, row order and the latency texts (Measuring…, 50 ms, Timeout) stay as they are.

The string resources and their translations have to change with this. I want to check the screen in another language too. That means the run harness needs a way to set the app's locale as a step, and it should print the loading overlay at launch so the first screen is visible. In the test I am also shortening one sample country name to "美国 USA"; it only affects the expected header text. The test should pin the new header text in both modes, including the single-server case, "美国 USA / Servers: 1", which is where the old wording broke.